Two test classes, CVMTest and CertFilesTest, each build their own local HTTP server by hand to serve a CRL at /ca.crl. The setup is duplicated boilerplate. It should live in one shared test helper so that CRL-download tests stay short and consistent.

Right now CVMTest.downloadsAMissingCrlAndSavesIt and a CertFilesTest case do the same thing inline. Each creates an HttpServer bound to 127.0.0.1 on port 0, registers a /ca.crl context that replies 200 with the CRL bytes, and starts the server. Only the variable names differ. TestPki already holds the shared PKI fixtures (CAs, CRLs, keystores), so a static helper there that takes the body bytes and returns a started server fits well. Callers keep the server reference, because they still read getAddress().getPort() to build the URL and they stop the server in their own finally blocks.

After the helper exists, both tests call it and drop their now-unused InetSocketAddress import. They keep the HttpServer import, since they still hold the server. Port 0 still gives a free port, and the response length is still the body length.